The registration tests pass while the screens they cover are broken. A malformed email address never shows the app's "identifier invalid" error under the field. The tests also never check that the more-options card stays hidden until the user asks for it. Confirmation links are rebuilt in the test from the bare token, so a wrong link in the real mail or SMS would go unnoticed. The tests should drive the screens the way a user does: see the format error, fix the address, then see the wrong-password message, and open the confirmation link exactly as it was sent.

The registration helper in RegistrationJobsTest opens the launcher activity, moves on to LoginHomeActivity, clicks the chosen button and returns whatever activity comes next. It says nothing about how that screen looks when it first appears. The more-options card is supposed to stay out of sight until the user asks for it. So when the helper opens the screen, I'll make it return a typed RegistrationActivity and assert right there that the view with id options_card is not shown. isShown is the right check because it is false if either the card or any of its ancestors is not visible. Every test that uses the helper then covers this for free.

The wrong-password test only ever types a well-formed address, so the format check never runs. The verifier in FormatVerificationUtil looks up email_edit_text, phone_edit_text, email_edit_text_layout and phone_text_input_layout. The identifier input probably names its views email_input_text, email_input_text_input_layout, phone_number_input_domestic and phone_number_input_domestic_text_input_layout. The lookup just returns null, and because the result is only used through a safe call or a null check, nothing happens. No crash, and no error shown. Renaming the ids in the verifier fixes the behaviour. I want a test that fails if the names drift apart again.

So the test becomes malformedAddressAndWrongPasswordShowTheAppsMessages. It logs in with a parenthesised "(at)" address and asserts that email_input_text_input_layout shows registration_identifier_invalid. Then it types the correct address into email_input_text and clicks fragment_regular_login_login again. Finally it waits, as before, for the password layout to show login_identifier_data_invalid. One edge case needs thought: the first click with the bad address must be stopped by the client and produce the field error. If a request were sent anyway, the password error could appear too early and hide a regression. The identifier-error assertion is checked synchronously right after identifierLogin returns. That only holds if the verifier runs on the click itself, which I should confirm in the login fragment.

Next, the links. openLink currently builds a URL from a parameter name and a token, including a fallback_url query. That repeats what the backend is expected to send rather than checking what it does send. If the mailer changed the host, the parameter name or the encoding, the test would still pass. I'll change openLink to take the full sent string, parse it and route it through the launcher's VIEW filter as before. queryIntentActivities(...).single() now also proves that the real link resolves to exactly one activity in the app. The two callers in the confirmation tests, registration confirmation and mail confirmation after an upgrade, read the "link" field from the outbox entry instead of "token".

This depends on the fake backend's outbox recording a "link" field for mail and SMS messages. I still need to check that field and add it where it is missing. The link's scheme and host must also match the manifest's intent filter, or single() will throw. The second openLink call in the registration confirmation test reuses the same link. It should still hit the "already used" path and show the dialog with the user's name.

The test should pin down these things. The options card is hidden on arrival. A malformed email shows the invalid-identifier text on the right layout. Correcting the address and logging in again reaches the server and brings back the wrong-password message. A link taken verbatim from the outbox confirms the account, opens HomeActivity, and gives the already-used dialog on a second open. The import for assertFalse is needed for the new card check.